The camera controller keeps its current lens direction in a field named `flashMode`, which makes the code misleading. That value is what the facing toggle flips between 0 and 1. It is passed when opening the camera, stored as the "last facing", and used to pick the image rotation. Readers take it for a flash setting and misread the torch and flash logic. The field, and the parameter carried alongside it, should be named for what they hold. Behaviour must stay exactly the same.

Right now `CameraController.flashMode` starts at 1. The background toggle flips it between 0 and 1 and mirrors the new value into `CommonUtils2.currentFacing`, logging "set facing front" or "set facing back" in debug builds. `startPreview` hands it to `UiUtils.setLastFacing` and to `openCamera`. The image listener picks 270 degrees when it is 0 and 90 degrees otherwise. So the value is plainly the lens facing. The `openCamera` parameter that receives it is called `initialOutputCount`, which is wrong too, and it is forwarded unchanged into `CameraStateCallback`. The name is the whole problem: `applyFlashMode` and the torch branch read `flashMode == 1` as if it were a flash setting. They really mean "only on facing 1". The existing comment on that check only restates the condition, so it says nothing about which lens facing 1 is.

I'll rename the field to `facing` and rename the `openCamera` parameter to match. I'll also rewrite the comment in `applyFlashMode` to say that flash is only handled for facing 1. Another option is to keep the old name and add a comment, but every reader would still have to translate it, and the Kotlin `startPreview`, `BackgroundTask` and `ImageAvailableListener` all read it directly. The field is public, so every reference across files has to change together. Any other reader of `flashMode` still needs a look. Probably the state callback's own field for that argument deserves a better name as well.

No logic changes here. The initial value stays 1, the comparisons stay `== 1`, `!= 1` and `== 0`, and the toggle's handling of unexpected values is untouched. A test should pin down that toggling still alternates 0 and 1 and keeps `CommonUtils2.currentFacing` in step. It should also check that the flash and torch settings are applied only when facing is 1, and that rotation picks 270 for facing 0.